Several Robolectric UI tests, among them the song-making, user-jobs and settings tests, still declare `throws IOException` even though nothing in them throws it any more. Those stale clauses and the now-unused imports should go, so the tests say what they really do.

`songIsSungCoveredPublishedAndOpened` in `MakeSongTest` declares `throws IOException`, and the file imports `java.io.IOException` only to support that clause. The body drives the `Phone` stub by typing lyric lines and tapping. Since other files are dropping the same clause, I take it that the `Phone` helpers these tests use no longer throw a checked `IOException`. I still need to confirm that `Phone.start`, `type`, `tap`, `pickPicture` and the rest really have no checked exceptions. If any of them does, the compiler will reject the change. That makes compiling the suite the real check.

The alternative is to leave the clauses in place, since they are harmless, but they mislead readers and keep unused imports around. So in each affected test I remove the `throws` clause and the `IOException` import together. I do the same in `UserJobsTest` and `SettingsTest`, and I tidy a stray blank line in another test's imports. No behaviour changes. The existing tests should compile and pass exactly as before.